Tapping the firmware entry on the device settings screen is broken: the handler calls an upgrade step and an upgrade presenter that do not exist. It also reads the upgrade task through the device object rather than through the setting entity. The photo refresh uses the wrong callback name and a map type that cannot hold a null, so the file does not build.

New Belvirex devices should get the upgrade package (address, checksums, sub-versions) from the setting service, with the reply handled as other firmware replies are. Other devices should use the existing OTA confirm. If there is no package or version, the loading tip should close and the dialog should be told of a cancel.

At present `firmwareOnClick` splits into two branches. The first calls `startFirmwareUpgrade` with the activity, `mEntity!!.id`, the upgrade module and version, and `this`. The other calls `knoxUpgradePresenter!!.sendDoUpgrade` with the activity, the id and the version. Neither name resolves in this class. Both branches read `mEntity!!.device.upgradeTaskBean`, but the entity is where the upgrade task should come from. The entity now gains `getId()` (the device's UId, null without a device) and `isNewBelvirexDevice()`, which probably drives the split. The upgrade bean in `FirmwareUpdateResponse` gains `getUpgradeModule()` (the main package) and `getVersion()` (its target version). So I change both reads to `mEntity!!.upgradeTaskBean`. I still need to confirm that the entity exposes that bean.

I keep the call sites as they are and supply what they expect, so the click flow reads the same. For the Belvirex branch, `startFirmwareUpgrade` takes a `MainVersionBean?`, a nullable version and the dialog's `FirmwareUpdateDialog.OnClickListener`. If the module is null or the version is null or empty, nothing is sent: I call `showLoadingTip(false)` and `listener.onCancel()`, so the spinner does not stay up and the dialog ends cleanly. Otherwise it calls `mSettingHelp!!.updateFirmwareVersion` with the url, version, md5, sha256 and `updateData?.subversion`. A null url or checksum becomes an empty string. The `UpdateFirmwareListener` result goes to the existing `updateFirmwareVersionResponse`. The device id is used only for logging; the activity is not used.

For the other branch I could have inlined `doFirmwareUpdate(updateData)` at the call site. A small inner `KnoxUpgradePresenter` held in a nullable field keeps the `!!` call unchanged and gives the old flow one place to grow. Its `sendDoUpgrade` logs and then delegates to `doFirmwareUpdate(updateData)`, which handles the Ali OTA confirm and progress. The version argument is only logged. The `updateData` field decides what gets installed.

Two fixes are needed for the photo refresh. `type.getCode()` can evidently yield null, so `drawableResIdMap` becomes `MutableMap<String, Any?>`. It stays a `LinkedHashMap`, so "type" still comes before "settingCameraType". The callback passed to `getDevicePicture` should be `updateCameraPhotoCallback`; I should check that its parameter type accepts the nullable map. The other files change alongside this one: `CommonUtil.getTutkRegion` now returns a `TUTKRegion`, and `commonDialog` returns a `CommonDialog`. Any callers in this file that depend on those types probably need a look too.

Tests should check the following. With a null module, or an empty or null version, `updateFirmwareVersion` is never called, the loading tip is hidden and `onCancel` fires once. With a full module, url, version, md5, sha256 and the sub-versions are passed through, and null fields become empty strings. A result code passed to the listener reaches `updateFirmwareVersionResponse`. For a device that is not a new Belvirex one, `doFirmwareUpdate` is called with the current `updateData`. The camera-photo map keeps its key order even when the type code is null.